In the first-login dialog that appears after a student claims a teacher's plan, the consent checkbox is not identified by its own text. The test has to reach it through a fragile position (the fourth child of the row holding "学员 lin01"). The checkbox should read as an authorization for the named teacher, such as "授权 wang", so users know what they are granting.

Right now CloudTest finds the checkbox in the "首次登录" dialog by locating the "学员 lin01" view, casting its parent to a LinearLayout and taking getChildAt(3). That ties the test to one exact layout order. It also suggests the checkbox has no text of its own that Ui.find could match. Any reordering of the dialog's rows breaks the test, and a user sees a bare box with no hint of who gets access. I plan to give the checkbox its own label naming the teacher being authorized, probably "授权 " followed by the teacher name, which is "wang" in this fixture. The dialog-building code elsewhere still needs a look to confirm where that name comes from.

With a label in place, the test can ask Ui.find for "授权 wang" and cast straight to CheckBox, so the LinearLayout import goes away. The LocalDate and ShadowAlertDialog imports look unused, so I drop them too. The test should pin down that the labelled checkbox exists and can be checked, and that the flow then still shows the toast "暂无方案" and stores "lin01" as the cloud name.